The suspend-lambda classes such as NotificationPermissionCheck are hard to read. Their invoke parameters are called p1 and p2, and they copy the captured fragment into throwaway locals like "it" before using it. The naming should say what each value is, and the extra aliases should go. Behaviour must stay exactly as it is.

Today invoke(Object p1, Object p2) forwards both arguments to create and then calls invokeSuspend. The p1 and p2 names hide that the first argument is the coroutine scope and the second is the completion continuation. I plan to rename them to scope and completion. In invokeSuspend, the captured fragment is copied into a local named "it" and used only for it.context. I will read fragment.context directly instead. The permission condition stays as it is: the request is made below API 33, and on API 33 and above only when checkSelfPermission for POST_NOTIFICATIONS returns nonzero.

Sibling classes share the same pattern, including ScrollStateCheck, ActiveElementScroll, RefreshLayoutSync and ThemeColorApplier, so I will clean them the same way for consistency. I will also drop the Activity import that becomes unused in ThemeColorApplier. This is a pure refactor. A test should confirm that requestNotificationPermission is still called for SDK below 33, and for SDK 33 and above only when the permission is not granted.